Image loading in our adapters and activities goes through an unreadable alias, `d_2.c(context).b(url).a(view)`, imported from `com.bumptech.glide`. Nobody can tell what these calls do. The code should use Glide's public, readable API so it is clear and maintainable, with no change in behaviour.

In `CarLifeShoppingAdapter.onBindViewHolder`, the item image is loaded with `d_2.c(context).b(bean.getImg()).a(holder.imv_car_life_shopping_img)`. The name `d_2` and the one-letter methods `c`, `b` and `a` are unclear. Judging by the import package and the call order, they probably correspond to Glide's `with`, `load` and `into`. Other adapters use the same chain, and so does `StoreAuthorizationActivity`, where the first call is `a(this)` instead of `c(...)`. I'll replace every one of these with `Glide.with(...).load(...).into(...)` and switch the import to `com.bumptech.glide.Glide`. I'm using the real public API rather than a local wrapper helper, because a wrapper would just hide the calls again.

Every call site has to change in the same step. Otherwise whichever file still imports `d_2` will break once that alias is removed. I should also check the project for remaining `d_2` references and confirm the Glide dependency version supports `with`/`load`/`into`. Conditions such as the `TextUtils.isEmpty` guards and the URL prefixes stay as they are. A test should confirm that images still load into the same views with the same URLs.